In the overlay panel, picking a frame overlay never loads its image into the editor, so nothing appears. Separately, when fetching a sticker's image fails over the network, nothing happens: no error is shown and the loading state remains. Both should behave properly.

In the frame-overlay branch the code reads the overlay's image URI into imagePath and builds a Uri from a File. It then throws that Uri away, so the editor never receives the image. I'll keep the Uri and pass its path to ImageEditor.getInstance().loadImage. I'll use the same argument shape (null, null, true, false) that I expect the other branches to use, though I still need to confirm those flags mean the same thing for an overlay. Building the Uri first and taking getPath() rather than passing the raw string normalises the file path the same way fromFile does.

In the sticker branch, onRequestError is empty, so a Volley failure leaves the spinner running. I'll call activity.showNetworkError(), but only when activity is non-null and isActivityAlive(), because the callback can arrive after teardown. I'll clear loading through setLoading only when binding2 exists. Its second argument is true when getAlbums() is null or empty. A test should check that an error hides the loader and shows the network error, does nothing once the activity is gone, and that a frame overlay reaches loadImage.